Several screens (call activities, album creation, chart list, customer detail) show their toasts through a second toast helper, separate from the main ToastUtils class. We want a single toast helper for the app. ToastUtils should cover the same kinds of calls those screens make: short, long, warning, error, plain message, and a debug-only toast. It should not need a Context passed in. No screen should depend on the duplicate helper any more.

ToastUtils today takes a Context. Its throttling keeps a lastShowTime and a lastMessage and returns false when a toast is allowed through. Screens such as CallActivity, HmcCallActivity, CreateAlumActivity, NewChartListFragment and NewDetailInfoFragment call ToastUtils2 with just a String: showShort, showLong, showWarning and showMessage. To point them at ToastUtils, it needs context-free overloads. I get the context from App.getAppContext() and return early when that context or the message is null. Most variants (showToast, showShort, showMessage, showText, showWarning, showError, showErrorToast) route through one show(String) that delegates to the existing show3. That way they all share the same throttling and main-thread handling instead of each keeping its own copy.

showLong is the exception. It needs Toast.LENGTH_LONG, so it posts to the main thread via ThreadUtils.runOnMainThread and records lastMessage. It does not go through show3's throttle, which probably means repeated long toasts are not suppressed; I should check whether that matters. showDebug checks FLAG_DEBUGGABLE on the application info, so it does nothing in release builds, and debug is an alias for it.

Tests should pin down three things. Null messages and a null app context are no-ops. Calls from a background thread still show the toast. showDebug is silent when the app is not debuggable.

Other callers of ToastUtils2 across the project still need to be switched over.